The month picker styles its month buttons through raw integer resource IDs for the normal, selected and disabled backgrounds and text colors. Nobody can tell which drawable or color is meant, and the numbers are wrong once resources are added or the build changes. The picker should look up its resources by name, so that its styling stays correct and readable. The other calendar and UI classes that use hard-coded IDs need the same fix.

MonthView builds one TextView for each month. It highlights the month taken from the passed calendar: it sets a white text color and one background when the year and month match, and another background and text color when they do not. Months after the current month in the current year become unclickable and get a third color and background. The trouble is that every one of these except the white text color is a literal ID such as 2131231383 or 2131099890. The aapt-generated IDs are not stable from one build to the next, so adding one resource can leave these calls pointing at a different drawable or color, or at nothing. I want each one to go through the R class: R.drawable.calendar_item_normal, calendar_item_selected and calendar_item_disabled, and R.color.calendar_text_normal and calendar_text_disabled. That means importing com.jalrevio.erp.R.

The logic stays the same. The selection condition, the future-month check and the rule that setClickable(false) runs after the listener is set are all left alone. WeekView uses the same numbers for the same states, so it gets the same names, and other classes that use literal layout, mipmap, color and style IDs are converted in the same pass. I still need to check that the five resources exist under these names. A check should confirm that the project compiles, and that the selected month, a normal month and a disabled future month each show the expected color and background.